Every Kodein binding provider and factory casts its binding receiver to DKodeinAware before it resolves dependencies. If a receiver does not implement that interface, the cast fails at runtime with a ClassCastException. The providers should reach dkodein directly through the receiver's own type, so that resolution no longer depends on an unchecked cast.

In CheckForUpdateUseCaseProvider, invoke wraps the NoArgSimpleBindingKodein receiver in `with(provider as DKodeinAware)`, reads dkodein to resolve the repository through TT, and builds CheckForUpdateUseCase with R.id.CheckForUpdate. The cast is unchecked, so the compiler cannot catch a receiver that lacks the interface. Such a receiver fails with ClassCastException at resolution time. The same pattern appears in the other use case providers, the data source factories, HistoryViewModelFactoryProvider and the generated-style binding classes. I should fix them all together rather than one file at a time.

The binding Kodein receiver types probably already expose dkodein, so the cast is redundant. Using `with(provider)` or `Kodein.dkodein` directly lets the compiler check the access. The now-unused DKodeinAware import should go. Comments that describe the cast throwing, in GetHistoryUseCaseProvider, ShopHomeUseCaseProvider and the ProfileDataSourceBinding KDoc, need to be dropped or reworded. Resolution itself, including the null tag, stays the same. A test should build the module and resolve each use case, confirming that every use case resolves without a cast.